When a complaint's thumbnail or full-screen shop image fails to load, the "no image" drawable does not reliably stay on screen. The image view ends up empty or showing something else instead. A failed load should always leave the "no image" icon visible, so users see an image is missing and not a blank space.

In both Glide listeners, the list thumbnail on `holder.circleImageView` and the full-screen `imageViewDisplayMyShop`, `onLoadFailed` sets `R.drawable.ic_no_image` itself and then returns false. Under Glide's `RequestListener` contract, false means the listener did not handle the failure. Glide then goes on to its own failure handling on the target: it applies the request's error or fallback drawable, or clears the view if none is set. That can overwrite the icon we just set, which is probably the blank view users see.

The smallest fix is to return true from both `onLoadFailed` methods, telling Glide the failure is handled so our drawable stays. The other option is to configure `.error(R.drawable.ic_no_image)` on each request and drop the manual call. But the full-screen listener also hides `progressBarViewFullScreenImageLoading`, so the listener is needed anyway. One trade-off: returning true also skips any `.error()` set on these requests, so I still need to check whether either request sets one. `onResourceReady` stays as it is. A test should load a bad URL in each place and check that `ic_no_image` is still showing, and that the full-screen progress bar is gone.